The channel SDK wrapper decides login success, exit confirmation and real-name status by comparing the channel's result codes against bare numbers (10, 30, 50). These magic numbers are hard to read and can silently drift from the channel library's meaning. The checks should use the library's own named result codes, with behaviour unchanged.

Right now ChannelSDK compares `getResultCode()` against integer literals in three callbacks. In `onLoginResult`, 10 means success and only then are uid and token forwarded. In `onExitResult`, 30 means the exit was confirmed and triggers `onExiGameCallback(true, ...)`. In the real-name `onResult`, 50 means already real-named, and that boolean goes to `onGetChannelRealNameCallback` along with the age. Only comments link each number to its meaning, so a reader has to trust the comments.

The channel API exposes a `ResultCode` holder on `EJYXApi`. I'll compare against `LOGIN_SUCCESS`, `EXIT_SUCCESS` and `REAL_NAME_ALREADY` rather than declaring private constants in this class, because a local copy would just move the magic numbers somewhere else. I still need to confirm that those constants really equal 10, 30 and 50. If they don't, behaviour changes: login could go unforwarded, or exit could stop firing. The existing comments can stay as documentation. No other file needs to change. A test should check that success codes still produce callbacks, and that other codes, such as 51 or 52 for real-name, still produce false or no callback.